The notification command handler checks message signatures through its own static helper. The rest of the push client signs outgoing data and exposes its public key through the shared crypto component for the current context. Verification should go through that same component, so all signature work shares one implementation.

Right now `BaseNotifyCommand` logs the content hash and signature value, then calls `ValueFormatter.verify` with the content bytes, the `PublicKey` and the Base64-decoded (`NO_WRAP`) signature. If the result is true, it carries on. The sending side already gets its crypto object from `d.a(context).a()` and calls `sign` and `getPublicKey2` on it. So this static call is the odd one out. I route it through `d.a(this.context).a().verify(...)` with the same three arguments, swap the import from `ValueFormatter` to `com.vivo.push.crypto.d`, and leave the logging, the decoding and the branching on `verifyResult` as they are.

One thing to check: `this.context` is probably set by `BaseCommandHandler` before this method runs, but that needs a look. If `d.a` fails, the existing try block should still contain it. Whether `ValueFormatter` has other callers, or can be retired, also needs a look. A test should pin that a well-formed signature still yields true, and that a changed payload or signature still yields false.